In the transaction menu list, every row's thumbnail ends up showing a status icon (pending, on progress, success, canceled) instead of the image the adapter loads for that item first. Rows should display that intended thumbnail so entries are recognisable.

In AdapterMenuTransaksi.getView the row first loads an image into holder.imgThumb. It then checks id_status, and for values 0 through 3 it issues a second Picasso load of icon_pending, icon_onprogress, icon_success or icon_canceled, with icon_128 as placeholder, into the same view. Picasso keeps only the latest request per target, so for those statuses the first image is cancelled or overwritten. Only a status outside 0–3 keeps the intended thumbnail. That is why the list looks wrong. I drop the whole status branch rather than moving the icon, because there is no second ImageView in the holder to put it in. Adding one would be a layout change. If the status still needs to be visible, it probably belongs in the text fields, which I still need to check.

A test should render rows with each id_status from 0 to 3 and confirm that imgThumb ends up with the first-loaded image and not a status drawable. Recycled convertViews need the same check. Alongside this I tidy small things elsewhere: a stray getIntent() call in Home, a doubled setDisplayHomeAsUpEnabled call in the two tax activities, and a fully qualified Request.Method reference.